The KA potential detail presenter does not compile against the contract API. It refers to the contract's Presenter and View through `$`-style names and calls `view.render(this)`. It needs to implement the contract's nested interfaces and register with the view the way the contract now expects. Until then the screen cannot be built.

Right now DjKaPotentialDetailPresenter implements DJKaPotentialDetailContract$Presenter and stores a DJKaPotentialDetailContract$View. In its constructor it hands itself to the view through render(this). The other presenters are moving to the same shape: BaseSearchPresenter, AddPointPresenter, OrderFlowListPresenter, DaojiaWorkOrderListPresenter, and the new FunctionPresenter. They all name Contract.Presenter and Contract.View as nested types and call view.setPresenter(this). The `$` form is unclear, and leaving this one presenter on it would break the build once the contract exposes nested interfaces. So I change the implements clause, the field type and the constructor parameter to the dotted names, and I replace render with setPresenter.

The constructor keeps the same ordering. activity and view are assigned first, then setPresenter runs, and that still happens before any request goes out. The request code further down probably needs a look too. Other presenters are renaming onRequestError to showRequestError and changing REST method names, so any overrides here should be checked against BdCallback. A test should check that constructing the presenter calls setPresenter on the view exactly once with this instance.